When a search keyword is entered, the stock code line in the horizontal stock info view shows the code in parentheses but loses the keyword highlighting. The matching part of the code should appear in the highlight colour, just as it does in the stock name. This matters because users rely on the highlight to see why a result matched.

Both code paths in StkBaseInfoHorizontal set codeView to "(" plus the result of TextHelper.highlightKeyword. One path runs off getCodePrefix(stock), the other off extractCodePrefix(code) in bindInfoWithKeyword. highlightKeyword probably returns a spanned CharSequence, since nameView gets it directly and shows the colour. Joining a String with + calls toString() on that value, which drops every span. The text that reaches codeView is plain, so the colour is lost even though the keyword matched.

I'll use TextUtils.concat to build the text from "(" and the highlighted part. It keeps the spans of each piece and offsets them correctly. The ")" stays inside the highlightKeyword call, as the comment says, so the highlight offsets computed there are unchanged and concat shifts them by one for the leading "(". The empty-keyword branch only joins plain strings and can stay as it is. A test should check that the text in codeView is Spanned and carries a colour span over the matched code characters, and that the span sits one character later because of the opening parenthesis.